Flag-set parameters across the drawing database are typed inconsistently. Some methods take `Flags<…>` and others take `BitFlagSet<…>`, so values cannot pass cleanly between APIs such as `DbEntity.castTo`, `ObjectHandle.getObject` and `Dictionary.getEntry`. All of these signatures should accept one common flag-set type, so callers and overriding subclasses work against a single abstraction.

Today `findOwner` and `castTo` in this entity base class take `Flags<ProxyOption>`. Their convenience overloads forward `ProxyOption.LOOKUP`. `Dictionary.getEntry` takes `BitFlagSet<ProxyOption>` instead. `ObjectHandle.getObject` passes its options straight into `owner.castTo`, and `findOwner` passes them into `e.castTo`, so these signatures form one chain and must move together. I could keep the old `Flags` overloads next to new ones. That would add a conversion at every boundary and leave two overloads that differ only in flag type. A clean switch of the parameter type is simpler, and the `de.torrino.util.Flags` import then becomes unused. The same rename has to reach the overriding accessors such as `getTags`, `getPrivacyFlags` and `getCategory`, plus `DrawingLoader`'s options field.

Some files change the import to `de.torrino.util.FlagSet`, while this and others in `de.torrino.ac.database` just drop the old import. I still need to check that the unqualified name resolves here. I also need to confirm that `ProxyOption.LOOKUP` is assignable to the new type, since the one-argument overloads depend on it. Tests should pin that `castTo(type)` and `castTo(type, ProxyOption.LOOKUP)` return the same result as before, that `findOwner` returns null when there is no owner, and that everything compiles.